The VOD detail screen misbehaves in three ways. When playback ends and the screen relaunches itself, the old screen's progress updater keeps running every 100 ms. Starting a title from the beginning (bookmark -1) after one that resumed can still seek to the earlier position once the player is prepared. And when the subscription callback fires with no value, subscription handling is skipped even though subscription info is already known. All three should work correctly, here and in the sibling VodDetailActivity.

Today the delayed runnable that calls VODDetalleActivity.launch and then finish never stops progressUpdater. Its doc comment says it runs until handler.removeCallbacks(progressUpdater) is called, and this path never makes that call. So the finishing activity keeps ticking and touching its views. This path is probably the completion one. I'll remove the callbacks at the start of that runnable, just before relaunching, and add completion to the doc comment's list of stop points.

In both playback-start branches, resumePosition is assigned only inside the bookmark != -1 guard. A value left over from earlier playback therefore survives a bookmark of -1, and the prepared listener in bindViews reads it and seeks there. I'll assign resumePosition = bookmark before the guard, so -1 overwrites the old value. The videoView.k seek stays inside the guard, and the comment now says the bookmark is always kept. The assignment inside the guard becomes redundant but does no harm. Whatever reads resumePosition needs a look, to confirm it treats -1 as "no seek", as the sibling's mainSeekTo > 0 check does.

SubscriptionInfoCallback.run reads getValue() only. When that is null, it should fall back to the subscriptionInfo field, which probably holds an earlier result, so the "407" and other branches still run.

VodDetailActivity needs the same three edits, using mUpdateTimeTask, mainSeekTo and info_susc. Tests should check that no progress update fires after the relaunch, that a -1 bookmark after a resumed title starts at zero, and that a null callback value uses the stored info.